The local ICY radio stream that the player tests use is built inline inside one MediaServiceTest test. Other test classes, such as the home-screen player tests whose episode helper can now take a custom URL, cannot reuse it. The stream also always sends the same title, so no test can check what happens when a live radio's now-playing title changes mid-stream. I want a shared way for any test to run against a local ICY radio stream whose titles change over time. The server should be closed reliably once the test is done.

Today the only ICY radio server lives inside aRadioStreamTitleIsSentAsRadioMetaData. It opens a loopback ServerSocket and accepts connections on a daemon thread. For each connection it skips the request headers and answers with an HTTP/1.0 header carrying icy-metaint: 4000. It then writes four seconds of wavBytes in 4000-byte chunks. After each chunk it writes a length byte of 2 and one fixed 32-byte "StreamTitle='Radio Song';" block. The server is closed only at the end of the test, so a failed assertion leaves it open.

I'm moving this into the shared test file next to wavBytes, as a function that takes the metadata blocks as varargs and a block that receives the stream URL. Chunk i gets blocks[minOf(i, lastIndex)], so a test can send one title and then a new one, with the last block repeated to the end. Each block is still padded or cut to 32 bytes with copyOf, to match the length byte of 2 (2 × 16). A caller's block must therefore fit in 32 bytes. Wrapping the call in server.use closes the socket even when the test throws. That ends the accept loop through the isClosed check, with the runCatching around accept absorbing the exception.

The old test and its imports leave MediaServiceTest. The new helper should probably be used from the HomeScreen-based tests through episode(url = ...), and a title-change test there should still assert the same things the old test did. Those are that RADIO_META_DATA is sent with the parsed title and the right media id. All blocks, including the first, count toward the 32-byte limit.